In the cart's point redemption, two things go wrong. When the entered amount fails the checks (total under 20, no maximum point discount, or over the maximum), the input resets, yet the apply-point callback still fires with the rejected amount. Also, the point calculation crashes when the input holds formatted text such as a "-฿" prefix or thousands commas. It should read those values and ignore input it cannot parse.

In sendApplyPoint, when the amount is invalid, the code shows the discount description and restores the default redeem point. After that, it calls onApplyPointDiscountListener with point.toInt() anyway. The comment there even says the call happens "whether or not the reset above ran". So a rejected value still reaches the caller, even though the UI has just been reset. The fix is to move the listener call into an else branch so it only fires when validation passes. Dropping the call entirely would stop valid amounts from reaching the caller, so that is not an option.

In calculatePoint, input.value.toInt() runs twice. It throws on anything that is not a bare integer, and the displayed value can carry a "-฿" prefix and commas. I'll parse the value once: strip the "-฿" prefix, remove the commas, then call toIntOrNull. If that gives null I return early and leave message and color untouched. The parsed amount then feeds both the maximum check and the ratePointRatio multiplication.

Tests should cover three things. First, the listener is not invoked when total is under 20, when maximumPointDiscount is null, or when the amount is over the maximum, and it is invoked with the amount otherwise. Second, input like "-฿1,000" is parsed correctly. Third, empty or non-numeric input returns without crashing.